The Ping An insurance order detail test builds its launch intent by hand, with extras such as order_sn, tradeId, sub_order_sn, InsuranceChn and productId. That only proves the detail screen works when given the extras the test assumes. It does not prove that the order list actually opens the detail screen with those values. Users reach this screen from "my orders" by tapping a sub-order. The test should follow that same route, so that a broken hand-off between the order list and the detail page makes it fail.

Today the test stubs the insurance detail and policy-file endpoints. It then creates an Intent for NewPingAnInsuranceOrderInfoDetailActivity with hard-coded extras: order_sn "M500", tradeId "T500", sub_order_sn "S1", InsuranceChn "3" and productId "5". Everything after that, such as the two insured rows in pingan_insured_linearlayout and the policy file, rests on extras that no real screen produced. If the channel order list ever stops passing the insurance channel or product id, or passes them under other keys, the test still passes.

I want the intent to come from the real entry point. First I stub api/GET_CHANNEL_ORDER with one order, orderSn "T500", holding one sub-order: subOrderId "S1", type "21", productId "5", and insuranceExtra with insuranceChn "3". These mirror the values the old hand-written intent used. Next I build ChannelOrderListFragmentActivity with Robolectric and find the "全部" fragment by tag. I take its channel_order_listView and wait until the row at index 1 has a sub_order_relativeLayout. I use index 1, not 0, on the guess that position 0 holds the order header and the sub-order row follows it; I need to confirm that against the adapter. Then I click that layout and read the next started activity with shadowOf.

Another option is to keep the hand-built intent and add a separate test for the list's click handling. But the point here is that the extras flow end to end into the detail screen. Feeding the captured intent straight into the detail activity checks both sides of the hand-off at once, and the existing assertions stay unchanged.

The test should assert that the started component is NewPingAnInsuranceOrderInfoDetailActivity, so a wrong routing fails with a clear message. It also needs the import for ChannelOrderListFragmentActivity. The order_sn "M500" no longer appears anywhere. Whatever detail request the activity makes now depends on what the list passes. I should check that the stubbed detail endpoint still matches no matter which order number the list sends.